The completed-picture screen's view model is called AdController, but it has nothing to do with ads. It holds the colour detail, the panel state, and save requests. The names around it are misleading too. The screen code should use names that say what each part does, so readers aren't sent the wrong way.

In ColoringTask, the save path casts `first` to AdController and calls `request(SaveRequest.DEFAULT)`. On Q and above it does this directly. Below Q it first checks whether the permission state has all permissions granted; if not, it only launches the permission request and no save is requested. The class is the completed screen's view model. It is built through a factory called AppGlobals, exposes `progressState`, and is shared with WallpaperSaver, CompletedScreen, and the content composable SubscribeButtonUpdate. That composable's parameters, such as `compiledPlaying`, `resourceHolder` and `navController`, don't describe what they hold.

I'm treating this as a rename only. AdController becomes CompletedViewModel, the factory becomes CompletedViewModelFactory, `progressState` becomes `uiState`, and the content composable becomes CompletedContent with honest parameter names. In this file only the import and the two casts change. The Q branching and the permission gating stay as they are. I'll grep for leftover AdController references across the project so nothing casts to a type that no longer exists. A test should confirm that a save still fires on Q+ and on pre-Q with permission granted, and never fires without the grant.